The account ("me") screen no longer matches the shared code it depends on. The base list decorator, the app navigator, the favorites helper, the user session, the free-buy state and the analytics event builder have all had their calls renamed or reshaped, and other screens have already moved over. The account screen still uses the old forms, so it falls out of step with its presenter and the rest of the app. It needs to be brought in line without changing what users see: the same title behaviour on scroll, the same navigation targets, the same favorites and coin display, and the same tracking data.

The account decorator still overrides the base decorator's callbacks under their old names: onScrollOffsetChanged, onScrollChanged, onHeaderHidden, onDataLoaded and convertItem. The presenter now calls decorator?.onDataReceived. The new ceiling goods decorator overrides convertRecyclerItemData on BaseDecorator. So the base class has moved on. If I leave the old names, the account overrides either fail to compile as overrides or stop being called, and user data never reaches bindUserData. I am renaming them to onHeaderOffsetChanged, onScrollYChanged, onScrollToTop, onDataReceived and convertRecyclerItemData. Their bodies stay as they are, including the threshold logic, the forced title in the scroll-Y path, and resetting titleShown and headerVisible when the list returns to top. I also have to fix the KDoc that points at the old header-offset method name.

The same applies to the utility calls. The navigator now offers openReviewCenter, openOrderListTab, openUserProfile, openFavorites and openAccountSettings. ActionUtils now uses openLinkFromFragment. FavoriteGoodsUtil now exposes favCountText, resetFavOffset and switchLoginStatus. UserSession.uid and FreeBuyInfoInstance.isEnteredFreeBuy are now properties instead of functions. I could keep the old names alive as deprecated wrappers. But other callers have already switched: the settings screen drops AppNavigator.instance, and MainAtyModel uses openLogin. A parallel set of names would just linger. Updating the call sites is the cleaner fit.

Some renames also change shape, and these need more care. The analytics builder now takes property assignments (pageName, resourceType, resourceName, resourcePosition, url) instead of method calls. I am mapping page, module, element, position and link onto those fields one for one, so the values sent stay the same: "me", the module text, the element names, position 1 and the banner link. For openLogin I am switching to named arguments, source and loginCallbackData, so the string cannot land in the wrong parameter. When there is no order link, the order entry now calls openOrderListTab with no tab code. I still need to check that this default opens the full order list the way openOrders did.

The favorites helpers need a close look before I trust them. The code used to call updateFavoriteCount(cnt) and now calls resetFavOffset(cnt), both after user data arrives and with 0 on reset. Login and logout events used to call syncFavorites and now call switchLoginStatus. The names suggest different semantics, so I need to confirm that the favorites badge still ends up at the server count, and at 0 after logout. I also need to confirm that favCountText is the type setFavoriteCount expects.

The event handler's when over the event type gains an empty else branch. That is probably needed because the event type is now matched exhaustively. The empty branch keeps unknown events as no-ops, which is how they behave today. The existing logic is otherwise untouched. "to_be_reviewed" is still compared ignoring case. The overdue-click key still ends in the user id, or 0 when there is none. The free-buy dot still needs free_sale > 0 and the free-buy page not yet entered.

Tests should check the following. The tab routing: "to_be_reviewed" in any case opens the review center, and any other code opens its order tab. The overdue-click key uses uid, or 0 when uid is missing. The banner impression and click events carry the same five fields with the same values as before. A logout event resets the displayed counts to "0" and the favorites count to 0. Data delivered through onDataReceived reaches bindUserData and sets the free-buy dot correctly.